The login screen's setup code is harder to read than it should be. Every view lookup carries a redundant explicit cast. The clickable consent row is held in a variable called `relativeLayout`, even though it is a `LinearLayout`, and the name says nothing about what the row does. Nearby card screens have similar problems: misspelled names like `setSeriveCount`, `totle` and `coun`, and vague ones like `inflate` and `container1`.

I want these names and lookups cleaned up so the code says what it means. Behaviour on the login/bind-phone screen and the card screens must stay exactly the same.

The activity's view setup calls `findViewById` for the phone field, the consent row, the login button, the WeChat logo block, the code button, the auth-code field and the consent checkbox. Each call casts its result explicitly to the type it is assigned to. Those casts add noise and nothing else, since the generic `findViewById` already infers the type from the declaration. The same project already calls `inflate.findViewById` without a cast in the card pager, so the compile SDK probably supports the generic form. The worse problem is `relativeLayout`. It is declared as a `LinearLayout`, and its role is the consent row. In bind mode, when a `title` extra is present, it is set to `INVISIBLE`, and it is also registered with `setOnClickListener(this)`. Anyone reading `onClick` or the bind-mode branch has to work out what "relativeLayout" refers to.

I will drop the casts and rename the local to `consentRow`. I am not touching the layout id `R.id.relative`. Renaming that would mean editing the XML and any other references for no behavioural gain, and the Java name is what readers actually see. The variable's declared types stay the same, so assignments and listeners bind to the same views as before. The bind-mode branch keeps the same visibility values. The existing comment notes that the checked-change lambda's parameter shadows the `checkBox` field. I am leaving that alone, because renaming the parameter is a separate readability decision and the comment already explains it.

The companion cleanups touch the card screens. `setSeriveCount` on `CreateCard.ServiceInfosBean` is a misspelling. I will remove it and point the text watcher at `setServiceCount`, which probably already exists on the bean alongside `getServiceCount`. I need to check that it assigns the same field, and search for other callers of the old name before removing it. Renaming `totle`, `coun`, `inflate` and `container1` is purely local.

There is no new logic to test, so the point of testing is to confirm nothing moved. A UI test should check three things. In login mode, tapping the consent row still reaches `onClick`. With a `title` extra, the consent row is `INVISIBLE`, the WeChat block is `GONE` and the button shows the title. For the card summary, counts 3 and 2 still render as "A | B | 5次", and an empty list still renders "0次".